Two practice-score lookups crash instead of answering when there is nothing to find. Looking up scores by an unknown username throws a NullPointerException. Asking for the last score of a user who has none in a course throws IndexOutOfBoundsException. Callers should get an empty list and null respectively, so that "no data" is an ordinary answer rather than an error.

In PracticeScoreHandler, getPracticeScoreByUsernameAndCourseID chains getUserByUsernameExactly(username).get("Id"). The user lookup returns null when no user matches exactly, so the chained get throws. getLastPracticeScoreByUserIDAndCourseID takes size() - 1 of the result list, which is -1 when the list is empty, so get fails. The javadoc on both methods even documents these exceptions. I'll guard each case. For the username lookup I return the already-initialised empty result list, which matches what an existing user with no scores already produces. For the last-score lookup I return null on an empty list. Returning an empty map would also avoid the crash, but null tells callers more clearly that no row exists. Both javadocs need updating.

In PracticeScoreTest I'll pin both cases down. The username "nobody" with javaID should give no scores, checked by assertScores with no expected values. bob's last score in course cID should be null, which needs the assertNull import. That also covers the "user with no rows" path as distinct from "unknown user".